Sub-category tiles whose image value is a web address show broken or wrong images. The whole value, path included, is lowercased before loading, so mixed-case addresses fail. Also, the list adapters keep one layout inflater shared across activities. Addresses should load exactly as given, and each adapter should use its own activity's inflater.

Today SubCategoryAdapter checks whether the "gambar" value contains "http" in any case and, if so, loads it as an address. But it loads the lowercased copy, and paths on servers are often case-sensitive, so an image named with capitals never arrives. The "http" test can stay case-insensitive. Only the value handed to Glide has to be the original string. Non-address values still go through lowercasing for the mipmap lookup, because resource names are lowercase. The comment above the check needs to say this.

The inflater field is static, so every new adapter overwrites it with one tied to its own activity, and other adapters end up sharing it. That can hold a destroyed activity alive after recreation. Making it an instance field here and in PriceListAdapter fixes that. A test should recreate MainActivity from saved state with a tab open and destroy it cleanly. A mixed-case image address should load unchanged.